When WeChat hands the app a "show message" request whose payload is not a well-formed thread reference, the entry screen breaks. This happens when the extend info has fewer than three ';'-separated fields (fid, tid, plate name), is missing, or the media object is not an app-extend object. In those cases the screen should simply close, without trying to open a thread. A malformed share should never crash the app or leave the user on a broken screen.

Today goToShowMsg in WXEntryActivity casts wxMsg.mediaObject straight to WXAppExtendObject. It then indexes obj.extInfo.split(";") at [0] and [1]. Any other media type fails the cast. A null extInfo fails with a null dereference. A single field such as "101" runs past the end of the array. The comment already says at least three fields are needed, but nothing checks it. I'll guard up front: treat a non-WXAppExtendObject as null with an instanceof test, and if the object is null, extInfo is null, or splitting gives fewer than three parts, call finish() and return. An input like "101;1001" would not crash the current indexing, but it breaks the documented three-field contract, so it closes too. I'm not trying to open the thread from a partial payload. The plate name is part of what the thread screen is opened with, and guessing it would be worse than just closing. The existing "12;345;Name" path stays as it is.

For the test, I'll pull the request-building code in WXEntryActivityTest into a small helper that takes the extInfo string. Then the existing happy-path test and a new one can share it. The new test sends "101;1001" as a registered user. It asserts that the entry activity is finishing and that no next activity was started. That pins the "only closes" behaviour without depending on thread data.